On the train tab, picking a train number and picking a city interfere with each other. Choosing a train can overwrite the shown city, and choosing a city can overwrite the train field. Each picker should update only its own field. Also, the location-permission prompt on the train, station and select tabs should report its result back to the tab that asked for it.

Today onActivityResult in Fragerment_Train copies the "srcs" extra into mianTran whenever any result comes back with data, without checking the request code. The train picker, TrainCodeActivity, is also started with request code 100. The `requestCode == 100 && resultCode == RESULT_OK` branch probably handles the CityPickerActivity result, so a train pick also runs the city logic. A city pick that returns data also lands in the unconditional mianTran branch. I will give the train picker its own code, 400, and only update mianTran when requestCode is 400. That keeps the existing 100 handling for the city result unchanged.

requestPermission currently calls ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity and not the fragment. Switching to the fragment's own requestPermissions routes code 200 back to the fragment. I will make the same change in Fragerment_Station and Fragerment_Select. A test should pick a train and check that gpss is unchanged. It should then grant location, pick a city, and check that mianTran still holds the train.